The event detail screen does not build against the project's real libraries. It calls date, formatting, dialog, event-bus, snackbar, progress-wheel and animation APIs through short names that don't match anything the project depends on. It also uses an RSVP avatar field and an event-fetch call that don't match the current models and services. Every use should be moved to the proper, readable APIs so the fragment compiles and can be maintained. The screen must behave exactly as before: RSVP button visibility, the event time text, attendee avatars, RSVP confirm and cancel flows, and the rating submit animation.

Right now the fragment reaches its dependencies through names whose meaning is unclear: `t_2.q0()`, `P`/`Q` on the event date, a formatter type `c_2` with `i` and `b`, `builder.g/k/i`, `i.a.a.c_2.b().h(...)`, `g.h.a.c_2(...)` with `d` and `a`, `snackbar.P()` and `progressWheel2.g()`. None of these line up with the real APIs of threetenbp, AppCompat's AlertDialog, greenrobot EventBus, Material's Snackbar or the animation library. Neighbouring classes are going through the same cleanup. The forum view holder already imports `de.greenrobot.event.EventBus`, and the worker job fragment now calls `setMessage`/`setTitle`/`setPositiveButton`. So the goal is to line this fragment up with those same libraries.

The mapping mostly comes from how each call is used. `getDate()` returns something that gets compared to the current time. The comment in `bindEventDetails` says Q hides the button for past events, and the show methods use P to show it for upcoming ones. That reads as `isBefore` and `isAfter` against `ZonedDateTime.now()`, so I'll use those. An event exactly at "now" falls into neither comparison. `bindEventDetails` leaves the button alone in that case, while the show methods hide it, which is the same split the current P/Q calls probably give. The formatter is built from a pattern and a locale, so it becomes `DateTimeFormatter.ofPattern(..., Locale.ENGLISH)`, and its `b` becomes `format`. I keep the same patterns and the same argument order in both branches of the time text. The dialog calls become `setMessage`, `setPositiveButton` and `setNegativeButton`, matching the labels they get. The snackbar gets `show()`.

The event-bus posts become `EventBus.getDefault().post(PostEvent(...))`, with the same event string and type at all four sites: the offline and online RSVP confirm paths, and the offline and online cancel paths. The fade-in on the rating submit row becomes `FadeInAnimation` with `setDuration(300L)` and `animate()`. It still runs only when that row is GONE. The loading spinner becomes `progressWheel.spin()`. I still need to check that the fragment's field really is called `progressWheel` and not `progressWheel2`.

Some changes go beyond this file. The RSVP model's avatar accessor should be `photoUrl`, not `avatarUrl`, and the events service's fetch should be `fetchById`, not `fetchRaw`. I need to check both against the model and service before relying on them. `LoadCallback` and `IndexedCallback` look like classes rather than interfaces, since the forum view holder also writes `LoadCallback<String>()`. So every anonymous object here needs the constructor call. I could have left these alone and changed the other side, but the rest of the codebase is moving to these names, so following it is the smaller change.

Behaviour should stay the same otherwise. The RSVP badge alpha handling, the disabled and dimmed button during a push, the `isViewReady()` guards, and the `loadData(false)` reloads all stay as they are. So do the avatar slots, which become visible even without a valid URL. The first line of the date comment should describe the real method. I'll also check the line that still talks about P, since it will be stale after this.

For verification, the main check is that the module compiles. After that, a test should pin the RSVP button to visible for a future event and gone for a past one, in both `showRsvpConfirmed` and `showRsvpCleared`. It should check that the time text uses English month names and AM/PM whatever the device locale, including the time-only second half when start and end match. It should also confirm that one `PostEvent` is posted on each successful RSVP or cancel, and that the avatar slots load from `photoUrl`.